The shared checked exception in dratalix.sqlserverutil is named NtlmException, but it is not specific to NTLM. Charset lookups, decoding, byte reads, resource loading, socket tracing and packet I/O all throw it. The name misleads readers about where failures come from. It should carry a general utility name across the driver, including DateData and the other callers.

In DateData, the three read paths catch NtlmException from the TDS stream. One reads the date bytes and sets isNull, one skips bytes, and one reads raw bytes into super.data. Each hands the exception to connection.getExceptionFactory().translateException. The same exception type is thrown by Coder.decode, CharsetCache.lookup, UtilDataProvider.readBytes, TraceSocketFactory.createSocket, ResourceLoader and the security token classes. It is a general failure type for the utility package, so the NTLM name is plainly wrong. I'm renaming the class to UtilException rather than adding a subclass or alias. Keeping two names would leave callers unsure which one to catch, and the exception already carries a numeric code, for example 1031 from the socket factory.

This is a pure rename. In DateData only the import and the three catch clauses change, and the translateException calls stay exactly as they are. Every throws clause, catch block, import and Javadoc mention elsewhere has to move too, along with any remaining files that still need a look. Tests such as HttpProxyTunnelTest should assert UtilException and still check code 1076 and the proxy message, so behaviour is pinned unchanged.